The product detail screen no longer builds against the rest of the app. The data layer, the company object, the sync prompt, the date helpers in AppUtils, the shared key handler in the tab base class and the permission-request builder now use different names, and the other screens (product list, product edit, contact view) have already been moved over. This screen still calls the old ones. It should compile again and behave exactly as it does today: loading item details, stock adjustments, copy and delete actions, category reset, sync-before-navigate, recent records and the camera permission request.

Right now the activity loads its item through `dataManager.fetchItem(recordId, company.getId())`, both in onCreate and in reloadItem. It keys the recent-record entry, copyItem, the stock adjustments and the default-category lookup by `company.getId()`, and it reads the created and updated dates with `AppUtils.getCalendarColumn`. It gates the Delete menu entry on `isItemDeletable`, finds a supplier for a purchase order through `fetchItemSupplier`, and adjusts stock through `addItemQuantity` and `resetItemQuantity`. Navigation away goes through `SyncPrompt.promptSync` with a `SyncCallback`. None of these names match what the other screens now call, so this file is the one still holding the build back.

The cause is a set of renames that spans the data manager, Company, SyncPrompt, AppUtils and probably BaseTabActivity. The product list already uses `getItemDetails`, `findCategoryId` and `company.getUserId()`. The contact view uses `getDateCalendarColumn` and `getUserId()`. So I'll map each old call to its new name, the one its sibling screens use where they call it: `getItemDetails`, `getUserId`, `getDateCalendarColumn`, `isItemUnused`, `queryVendorsForItem`, `adjustItemQuantity`, `updateItemQuantity` and `findCategoryId`. For sync I'll use `syncIfNeeded` with `CompletionCallback` and change the import to match. The key-handler field in onActivityResult becomes `keyHandler`. I still need to check in the base class that this is the same handler and not a different object.

I could add thin compatibility wrappers with the old names in the data manager instead of touching every call site. But the other activities have already been moved to the new names, and keeping two names for each method would let them drift apart. A direct rename here keeps one vocabulary. The permission builder is a similar case. Its single-letter setters `c`, `b` and `a` are unclear to read, so I'll switch them to the descriptive `setRationale`, `setPositiveButtonText` and `setNegativeButtonText`. I have to keep the pairing intact: the rationale text, then grant on the positive button, then cancel on the negative one.

The point that needs the most care is meaning, not spelling. `getUserId()` has to return the same value `getId()` did, because it feeds queries, the stored recent-record key and `findCategoryId(1, ...)` as a string. If it is a different id, recent records and item lookups would quietly miss, so I need to confirm that in Company. In the same way, `isItemUnused` has to be true in exactly the cases `isItemDeletable` was. Otherwise the Delete entry appears or disappears wrongly. `getDateCalendarColumn` must still return null for a null column, because the unchanged code relies on that to leave the created and updated lines empty. And `adjustItemQuantity` has to add to stock rather than set it, while `updateItemQuantity` has to reset it. Mixing those up would corrupt stock levels without any error.

Beyond this file, anything else that still uses the old names (other tab activities, helpers, subclasses of the base tab activity) has to move too, or the build stays broken. The ordering comments in the file stay true as long as I only rename. The recent-record call still runs after addInfoTab, and both stock methods still reload before showing the toast.

Tests should check the following:
- A product with transactions shows no Delete entry, and an unused one does.
- Add-to-stock increases the quantity and reset-to-quantity sets it.
- Clearing the category writes the default category found for the current company.
- Copy returns a positive id and opens the copy.
- The recent-record entry carries the item code under the same company key as before.
- The list and home actions still wait for the sync prompt's completion callback before navigating.